The pull-to-refresh callbacks are typed with `RefreshEvent`, a local alias that only renames SmartRefresh's `RefreshLayout`. A reader has to look up the alias to learn what the parameter really is. The screens should use the library's own type directly, so the refresh code reads plainly and matches the library's listener signatures.

`PullRefreshListener` extends SmartRefresh's `OnRefreshListener`. It declares `onPullRefresh(refreshEvent: RefreshEvent)` and forwards `onRefresh(refreshLayout: RefreshLayout)` to it. `RefreshEvent` is only a typealias for `RefreshLayout`, so the two signatures already describe the same type under different names. In `VideoCategoryActivity` the override takes `RefreshEvent` and then resets `page` to 1 and reloads by `categoryId`. I'm dropping the alias rather than pushing it further. It hides the real type and adds nothing, and the interface's own forwarding method already uses `RefreshLayout`.

Because the alias goes away, every file that imports `unnamed.RefreshEvent` has to switch to importing `com.scwang.smartrefresh.layout.api.RefreshLayout`. Otherwise it won't compile. That covers this activity, `VideoClassifyActivity` (whose parameter is oddly named `tq`) and `HistoryCreationActivity`'s `onRefresh` and `onLoadMore`. The other aliases can stay. Behaviour doesn't change, since it's the same type. A build that compiles cleanly is the main check. A test, if I write one, should confirm that a pull still calls `onPullRefresh` and resets `page` to 1.